Two snapshots taken in the same second from live view currently collide because the filename is only the device key plus a short suffix (e.g. "_0_ID001.png"). Each snapshot should get its own file, saved as JPEG. The demo and album flows must keep working with the new names.

Today a live-view snapshot is written with a name ending in "_0_ID001.png". In the demo test, the thumbnail path is "/shots/0_DEMO000001.jpg". Nothing in either name makes it unique, so two quick captures can end up as one file. I want every capture saved as JPEG with a ".jpeg" extension. The name should begin with a timestamp and a counter, in the form "20260101120000-2_0_DEMO000001.jpeg". That way two shots in the same second stay apart, and the "_channel_devicekey" tail that other code probably matches on is kept.

The demo centre test only passes a device key and a thumb path through the ACTION_UPDATE_DEMO broadcast. It checks that the opened item's getThumbPath returns that exact path, so it just needs the new realistic name. The live-view test should press the capture button twice and expect two ".jpeg" files. The album and gallery tests cover mixed jpg/png files, grouping by day, and moving to the next photo after a delete. They should pin down that deletes and ordering still work. The naming code and whatever parses these names still need a look.